Unhiding large or unusual files sometimes produces corrupted output, and the service leaks file handles. The trailing header is not always located correctly. Output can lose or keep the wrong number of bytes at the end of a file. Files over 2 GB break the byte counter. Input streams and thumbnail streams are left open after copying. A cancelled or failed copy is also not reported to the caller as a failure. Restored files should match the original content byte for byte, whatever their size. Streams should always be released, and cancellation or errors should be reported clearly.

On the unhide branch, the service finds the trailing header by skipping `in.available() - NumberOfBytesToSkip` bytes and then reading `arrHeaders`. `available()` is only an estimate of what can be read without blocking, not the file size. On some devices it can fall short, so the header read lands in the wrong place. `src` is already a File, so `src.length()` gives the real size, and I'll use that. The copy loop keeps its running total in an int `ntotalRead`, while `totalReadLimit` is a long derived from `src.length()`. Past 2 GB the int wraps and the `ntotalRead >= totalReadLimit` check stops meaning anything. The counter needs to be a long.

The last-chunk write is also wrong. Once the total reaches the limit, it writes `len - NumberOfBytesToSkip`. That only holds if the chunk that crosses the limit overshoots by exactly `NumberOfBytesToSkip` bytes, which depends on how the 64 KB buffer lines up with the file size. The correct number is whatever part of this chunk still falls before `totalReadLimit`, which is `len - (ntotalRead - totalReadLimit)`. This value is never negative: the loop breaks the first time the limit is reached, so the previous total was below it and the overshoot is less than `len`. When the limit is hit exactly, the whole chunk is written. The same value has to feed `mTotalBytesProcessed` so progress stays consistent.

The streams need closing in several places. On the early return where `isEncryptedFile` says the file is plain, I'll close `in` after `FileUtils.copyToFile`. I'll also close `in` after the loop when unhiding, because that path reopened it itself. Finally, I'll close the thumbnail input and output streams after their `WriteWithHideUnHide` call. For the caller, I'd rather return false immediately when `WriteWithHideUnHide` reports cancellation and when an exception is caught, instead of storing the value in `invalidCopy`. I still need to check how the rest of that method and its callers read its return value, so that false really means "did not complete". I also need to make sure the `finally` block still closes `in` and `out` on these early returns.

Tests should cover three things. First, a hide/unhide round trip for file sizes where the last buffer overshoots the limit by less than, exactly, and more than `NumberOfBytesToSkip`, and the restored bytes must equal the original. Second, a file larger than 2 GB, or a simulated large length. Third, a cancelled copy, which should return failure and leave no stream open.